The startup dump of the view tree lists only the non-blank text of shown TextViews. That gives no way to tell which view a line belongs to, and views without text are left out entirely. Each shown view that carries this app's id should be listed by its id name and class, with its text where it has any, so the on-screen layout can be identified from the output.

Right now printTexts walks the tree recursively, stops at any view that isn't shown, and prints a view only when it is a TextView with non-blank text. The text comes out bare, without an id or class, and buttons-less or image views never appear. What I want is a dump keyed by identity. I will print the resource entry name of the id, the simple class name, and the text in quotes when the view is a TextView with non-blank text.

Which views to include: getResourceEntryName throws for views with no id (NO_ID, which is -1) and is awkward for framework ids. Checking that the package byte, view.id ushr 24, equals 0x7f keeps only ids from this package. That one test also rules out NO_ID, since -1 ushr 24 is 0xff. Views with framework ids or no id will still be descended into, because the ViewGroup recursion stays unconditional, so a named child under an unnamed parent still gets printed. Children of hidden views are still skipped. One effect to keep in mind is that a TextView without an app id no longer has its text printed.